The Kotlin preferences wrapper, MyPreference, can read an int but cannot write one, and it has no way to read or write longs or booleans. Code being brought in needs to persist counters, timestamps and on/off flags through this one shared wrapper rather than reaching into SharedPreferences directly.

Today MyPreference is an object over a single `prefs` instance. It exposes getAttributeInt(key, defValue) and a getDeviceId that returns an empty string until an id is stored, plus probably a few more string accessors. There is no int setter, and longs and booleans are not covered at all. Other work landing alongside needs typed storage. For example, PathConsts.downloadPath is described as the folder BackgroundService measures against a cache limit. Such callers probably want a long or a boolean kept between runs, and those callers still need a look.

I'll keep the existing style: one-line expression functions. Getters pass the default straight to prefs. Setters use edit().putX().apply() so they write asynchronously and match how writes are likely done elsewhere. I won't add a generic put(Any). Typed methods do not keep callers from getting a ClassCastException when a key is read back as a different type. A test should check that each setter round-trips through its getter, and that an absent key yields the default.